In HelpActivity's setup, the variable holding the final help page's background image is called `img4`. That name suggests a fixed fourth page, but the comment says the final page is whatever comes last in the list. The name should say "last page" so it cannot mislead later edits.

The code fetches the ImageView with id img_bg from the final entry of `pages`, at `pages.size() - 1`. It sets that view to R.drawable.help_four and ScaleType.FIT_XY. The comment says this is always the last entry and that onFling and instantiateItem depend on that index. The local is still named `img4`, which suggests a hard-coded fourth page rather than the last one. If the number of pages ever changes, someone could read `img4` and reach for index 3, which would break the link with onFling and instantiateItem.

I only rename the local to `lastPageImage`. Its two uses are the setImageResource and setScaleType calls, and behaviour stays the same. I leave the drawable name help_four alone, since the comment says that background applies in both image modes and it is a resource name, not page logic. No test is needed beyond checking that it compiles and that the last page still shows help_four stretched to fit.